The vaccine check screen cannot report its outcome: when the background check sends back a nonzero result, the handler compares it against failure codes that do not match the codes the activity actually defines. The right message should be shown for each failure, and the screen should close afterwards.

`VaccineHandler` handles `what == 2` messages by comparing `message.arg1` against `codeAuthFailed`, `codeNetworkFailed` and `codeTimeFailed` on the activity. It then shows a toast and calls `finish()`. `AF_VaccineActivity` defines its result codes as `resultNone` (-1), `resultInvalid` (-2) and `resultError` (-3), and they are private. So the handler either does not compile or checks the wrong values. The runnable passes the result of `checkStatus()` through unchanged, so those three constants are what arrives in `arg1`. I keep the existing branch order and the existing toast strings and only point each comparison at the matching result constant. The activity constants also have to lose `private` so the handler can read them from the same package.

For edge cases: a result of 0 is never sent, and any other unknown nonzero value falls through with no toast and still finishes. A test should post a `what == 2` message with each of -1, -2 and -3 and check which toast is shown and that the activity finishes. It should also check that an unrecognised code only finishes the activity.